Tests that sign users up and then check which screen the app opens next are unreliable. The sign-ups leave activities behind, and those activities can start further screens. A test waiting for a specific activity, such as the QR scanner or a profile, may pick up one of these stray starts instead. Tests need a dependable way to wait for a particular activity, or to confirm that it never starts.

Right now the sign-up helper registers each phone through AppDriver.signUp, records the uid, and returns. The activities those sign-ups started are left in Robolectric's started-activity queue. A later test that reads the next started intent gets that leftover instead of the screen it triggered. This matters for the new QR test, where a click on the add-friend hub should start CaptureActivity, and a scan result should start PersonInformationActivity or nothing at all.

I will fix it in two places. First, after the sign-ups I let the app settle briefly and drain the started-activity queue, so leftovers are gone before the helper returns. Draining alone is not enough, because screens still open from sign-up can start more activities later. So I also add a helper that polls AppDriver.nextStarted until a deadline and skips any intent whose component class is not the one requested. It returns that intent, or null on timeout. Returning null is what lets the "not a card" case assert that no profile opens within the time limit. I pass at least 1 ms to each poll so the wait never goes to zero or below. The QR test should check both the positive and the negative result.